Several static fields and helpers in the game screen have names that don't match what they hold. The per-lap time array is called "counters". The per-segment wall/barrier bit table is called "mapData". The km/h-to-internal-speed converter is named as if it converted m/s to km/h. The pause tests read these by name, so they need to follow the clearer, accurate names and keep checking the same behaviour.

The pause test reaches into game state by field name through the harness's reflective get. It reads the current lap time by indexing the "counters" array with the player's lapCount. The resume test checks that entry 1 of that array is 0 and entry 0 is under 600. The quit test asserts that "mapData" is null once the race is released. The game code is renaming these fields to describe their contents. mapData becomes segmentWallBits, since Entity masks it with 3, 4 and 8 per segment for edge and barrier flags. msToKmh becomes kmhToSpeed, since it takes km/h and returns the internal speed unit. Lap times get a matching name, probably lapTimes.

Lookups here are by string, so nothing fails to compile. The tests would break only at run time, so every string key has to follow the new field names exactly. The quit assertion should keep probing a per-race array that is cleared on release, now under the name segmentWallBits. The braking comment should name kmhToSpeed and keep its km/h * 4096 * 10 / 36 formula. The assertions themselves stay the same: same lap, at most two segments advanced, second lap time zero, first under 600, and race data released on quit. Other tests that read renamed fields, such as the about screen's scroll position, need the same update.